Bundle keys and preference keys, such as the sub-fragment state, today's goal time, theme id, standard time and week start, are typed as raw string literals in many screens. Request codes are raw numbers. A typo in one place would silently read a default value and break behaviour unnoticed. These keys and codes should be defined once and shared across the app, so that every reader and writer is guaranteed to use the same name.

SubFragment reads its state with getArguments().getInt("SUB_MAIN_STATE") and today's goal with SessionUtils.getLong(getContext(), "TODAY_GOAL_TIME", 0L). Other screens write and read the same names as separate literals. TodayGoalActivity stores TODAY_GOAL_TIME, and MainFragment passes THEME_ID and uses 1002/3001 as request codes. Nothing ties these copies together. A missing key just yields 0, which here selects two days ago, or no goal at all, so a misspelling fails quietly. I'll move the names into one shared utils class, CodeDefinition, and reference its constants everywhere. I'd rather do that than keep per-class private constants, because the keys cross activity and fragment boundaries.

The constant values must equal the existing literals exactly. Otherwise preferences already saved on devices and bundles built elsewhere would stop matching. Every other putter and getter of these keys still needs a look, including whoever builds SubFragment's arguments. A test should check that a goal saved through TodayGoalActivity is read back by SubFragment, and that the state argument round-trips.